The main page has no working left menu, so users cannot reach home, contact us, privacy policy, terms and conditions, nutrition information or allergen info from the drawer. These pages need to open from the drawer, and picking one should also close it.

The drawer fragment obtains its view model through Koin's `by viewModel()` delegate. That only works if the Koin module `extraModule` has a binding for the type. The module currently declares view models such as `HomeViewModel`, `CoreViewModel` and `OrderTrackerEntryPointViewModel`, but nothing for the left menu. Without a binding, opening the drawer would fail when the view model is resolved. The new `DefaultLeftMenuViewModel` takes no constructor arguments, since its menu list is fixed, so I register it as `viewModel { DefaultLeftMenuViewModel() }` and import it.

I keep the class open so a variant can extend the list without changing the fragment. Most of the work sits elsewhere. The fragment, adapter and navigation destinations probably need `contactUsWebViewFragment`, `nutritionFragment` and the other destinations present in the nav graph, which still needs a look. A test should check that Koin resolves `DefaultLeftMenuViewModel` from `extraModule`, and that its list contains the six expected entries in order.